The sound player class for MIDI, WAV and AMR playback is hard to read because of its naming. The flag that records whether the device lists "audio/x-wav" is called as if it meant WAV is supported at all, which misleads anyone choosing between the two WAV MIME types. Parameters and locals have meaningless or wrong names, such as a byte array called "files" and players named "s" and "u". I want this class renamed so every name says what it holds, with no change in behaviour, so future maintainers don't misread the WAV logic.

Today MediaSoundPlayer keeps a boolean, wavSupported, which the constructor sets to true when Manager.getSupportedContentTypes(null) includes exactly "audio/x-wav". In decode, a header byte of 'R' picks "audio/x-wav" when that flag is true and "audio/wav" otherwise. The logic is fine, but the name says the wrong thing. When it is false, WAV is still played, just under the other MIME type. A reader who sees wavSupported false and assumes WAV is unavailable would be misled. So I am renaming it xWavSupported, which ties it to the "audio/x-wav" string it actually tests for. I considered storing the chosen MIME string itself. That would change the field's type and the constructor's work, though, and I only want a rename here.

The other names have the same problem on a smaller scale. decode takes a byte[] called files, yet it is one sound's raw bytes. It reads the header from index 0 and wraps the whole array in a ByteArrayInputStream, so data is the honest name. setPercent takes an int d that is passed straight to super.setPercent, so I'm calling it percent. load keeps the result of getResult() in a local called s, and onLoaded keeps it in one called u. Both are the Player being realized, prefetched, looped, rewound and started, so both become player. That also matches the local player that decode already uses when it creates the Player.

Every one of these is local to this class apart from the field, and the field is private. The constructor loop that sets the flag and the ternary in decode are its only uses I know of. I still need to search the class to be sure no other use remains. The parameter renames don't touch the overriding signatures. The types and order of decode(byte[]) and setPercent(int) stay the same, so the overrides against WorkerThread hold. Callers outside the class are unaffected. Nothing else in the project should need to change.

I'll keep all the control flow exactly as it is. The null check in onLoaded stays, and so do the nested try around prefetch in load, the swallowed exception around setLoopCount and setMediaTime, and the rule that currentId is only set after start succeeds. The comments already explain those choices and still apply with the new names.

Since this is a pure rename, the tests only need to show that behaviour is unchanged. On a device or emulator whose content types include "audio/x-wav", a WAV blob starting with 'R' should be created with that type. Without it, the type should be "audio/wav". MIDI playback should still loop as set and start from the beginning, volume changes through setPercent should reach the VolumeControl, and a decode that fails should still let load finish quietly. Mostly, a clean compile shows no reference was missed.